The click handler for the featured-categories grid names its event parameter `adapterContextMenuInfo`, even though it receives an item-click event. That name suggests a context-menu object and misleads readers. Rename the parameter to describe what it actually is, without changing behaviour.

In `HomePageTempleteFourthFragment`, the subscription on `RxAdapterView.itemClickEvents(featuredCategories)` passes an `AdapterViewItemClickEvent` to `call`. The parameter is named `adapterContextMenuInfo`, which echoes Android's context-menu info type. Someone reading the handler could reasonably think it runs on a long press or context menu. In fact it only reads `position()` from the click event to look up a `PageFunction` in the grid adapter.

I'm renaming the parameter to `itemClickEvent` and updating its single use when reading `position`. Nothing else touches it, so the change stays inside this anonymous `Action1`. Behaviour is unchanged: same throttle, same cast, same lookup. That includes the existing assumption, noted in the nearby comment, that the adapter holds `PageFunction` items. No test needs to change. Existing click behaviour should still compile and run as before.